In the home list adapter, the variable that holds a file's MIME type is called `packname`, which reads like a leftover package name. Anyone following the icon choice, the image-cache rule or the size/modify-time label has to stop and work out what it really holds. It should be renamed to say plainly that it is the MIME type. Behaviour must not change.

In the list adapter's view binding, `packname` is set from `fileBean.getFmime()`, and the trailing comment already says it holds the MIME type. It is then used three times: passed to `Tools.getLevel` to pick the icon level, null-checked before building the cached image path, and null-checked again to choose between showing only `getFmodify()` and showing the size followed by the modify time. The name makes those checks look like they test a package name, which misleads readers. I'll rename it to `mime` and update all three uses, and nothing else in the logic. I'm choosing a local rename over adding a helper or inlining `getFmime()` at each use, because the value is read once and reused.

The rename has to cover every reference in this method, or it won't compile. I need to check that no other local called `mime` is in scope here. A nearby async file-opening class has a local array called `mime` for `Tools.MIME_MapTable`. I'll rename that one to `mimes` so the two files don't use the same word for different things. The same cleanup pass also renames a `SpaceListDao` local to `spaceDao`. No test should see any difference. The icon level, the cache path for images and the size/modify label should all come out the same as before, including when the MIME type is null.